The minutes detail screen code no longer builds against the current APIs it uses. The detail view model hands its item model an empty provider instead of the Dinger it holds, builds current-time change requests in a form the request type probably no longer accepts, and reaches the status push dispatcher the wrong way. The fix should make it compile and behave as before, with the item model actually seeing the Dinger.

Right now `MinutesDetailViewModel` creates `itemViewModel` with `MinutesItemViewModel { }`. The lambda returns nothing, so the item model can never get a Dinger. The constructor probably expects a provider of `Dinger?`, in which case this also fails to compile. The view model already reads `QNSaaS.dinger` into its `dinger` field, so the simplest fix is to have the lambda return that field. Using the field rather than creating a new provider keeps both models on the same nullable instance. When no Dinger exists, the item model will just get null, which matches how the "mock source" path is described.

The time-change listener passes the whole `change` object to `MinutesCurrentTimeChangeRequest`. That type probably takes `currentTimeMs`, `isJumpTranscribeText` and `preferStartTimeEqualSeekTime` as separate values next to the id, so I'll unpack them and leave the `currentTimeChangeRequestId++` sequencing alone. `MinutesStatusPushDispatcher` looks like a singleton reached through `INSTANCE`, so both `addListener` and `removeListener` have to go through it. The two calls must stay paired, or listeners will leak. Related call sites in other files change at the same time, including property access on `currentDetail`/`itemViewModel`, the resolver method names, and `HeaderItem.INSTANCE`. A test should check that the item model gets the same Dinger as the detail model, and that each published request carries a fresh id with all three values.